Whenever the account changes (login, logout, nickname, avatar or password edits), the app should tell the phone's account settings, but each screen uses its own helper with a different name and package. The notification should work the same way everywhere and pass the callers' extras such as "notify" and "is_login". On phones without that settings provider, the call must not break login.

Today this login activity calls `SettingsNavigator.open` in two places. One is in a callback, with "notify" set to false. The other is after login, with "notify" and "is_login" set to true. It also reads `SettingsNavigator.mode` into a local `settingsMode` that is never used. Other screens reach what are probably separate classes in `account.navigation`, `navigation` and `account.settings`, through `openSettings`, `notifyChange` and `open`. So the same account-changed signal has several entry points. Each `Uri.parse("content:///setting")` result is thrown away, and that call stays where it is.

I will put one static entry point, `navigate(Context, Bundle)`, in a single settings class. It hands the extras to the provider at content:///setting through the content resolver's `call`. Any exception is caught and logged, because the provider belongs to the phone and may be missing. Every caller switches to it, and the dead `mode` reads go away here and in `AccountManager`. The imports in this file still need a check so they point at the new package. Several callers pass null extras, so the call has to accept that. A test should pin down three things. Login still finishes and writes "AccountPrefs" when no provider exists. A present provider receives "notify"=true and "is_login"=true after login. The callback path sends "notify"=false.